The address list adapter is still typed against the older `Address` model, but the rest of the app is moving to `AddressInfo` for saved addresses. Callers that now hold `List<AddressInfo>` cannot pass it to the adapter, and the adapter's "select address" path builds the wrong type. The adapter should accept and produce `AddressInfo` so address selection keeps working with the current model.

Today `AddressListAdapter` keeps a `List<Address>` field and takes a `List<Address>` in its constructor. It reads `Address` items in `bindItem`. In the click path it copies the chosen entry into a fresh `Address` via its setters, but only when line one and zip are non-empty and not the literal "null". The model is being replaced by `AddressInfo` elsewhere, so this adapter no longer fits what its callers hand it. The adapter calls `getAddress`, `getAddress_line_2`, `getZip`, `isPrimary`, `getId` and the matching setters. I am relying on `AddressInfo` having the same accessor names, and I still need to check that it has all of them with the same return types.

A wrapper or converter between the two types would keep both models alive. The simpler fix is to switch the field, constructor parameter, local in `bindItem`, and the `selectAddress` copy directly to `AddressInfo`. The emptiness and "null" checks stay exactly as they are. Every place that constructs this adapter, and whatever receives `selectAddress` downstream, probably also needs to move to `AddressInfo`, so I'll search for those. A test should bind a primary and a non-primary `AddressInfo` and confirm the text and primary state. It should also check that selecting an entry with valid line one and zip yields an `AddressInfo` carrying the same id, line one, line two and zip, and that an entry whose zip is "null" yields nothing.